The interstitial activity carries small bits of noise that make it harder to read than it needs to be. There is a redundant cast on the WebView lookup, and the close-button handler goes through a separate local alias of the activity instead of calling the activity's own methods. This belongs with a wider tidy-up of the ad SDK, where clearer naming and less clutter matter. Behaviour must stay exactly the same.

In onCreate, InInterstitial casts the result of findViewById(R.id.wb) to WebView. Since findViewById is generic, the cast probably adds nothing, and I can drop it. The close-button listener is a lambda, and it captures a local, ii, that holds this. Inside a lambda, this, getIntent() and finish() already refer to the enclosing activity, so ii is an alias left over from anonymous-class style. I'll remove it and call getIntent() and finish() directly. There should be no change in behaviour. The click still marks the interstitial finished, calls setLastTime only when the "ignorarTiempos" extra is false, and then finishes the activity.

This is part of a wider cleanup. Parameter names become idUbicacion/posicion in the modules, and CommonAds gets its consent initializer renamed. None of that touches this activity's contract, apart from the ignorarTiempos extra, which I keep as it is. A test should check that the close button still honours ignorarTiempos and still finishes the activity.